The replay screen still talks to the game controller, info panel, comment panel and buttons through an older set of member names. The other board screens now share one game controller in the sgf package, with one naming for move count, record length, phase and host screen, so this screen no longer fits alongside them. The replay screen should drive that same controller and the current panel and button methods. Stepping, resetting, counting, the counter, captures, game info and comments must behave as they do now, so the app builds and every board screen keeps one model.

Right now this screen reads the current move from game.position.currentMove and the total from game.record.totalMoves. It steps with game.forward(), rewinds with game.position.rewind(), switches modes with game.state and setState(), and links itself to the controller through game.board and game.callback. The shared BoardListener works differently. It keeps the position in goBoard, the move count in goBoard._moveCount and the record length in record.size. Its mode is phase, set through setPhase(), and it steps with stepForward(). It holds its host screens in three fields: resultView, panelView and boardView. GoBoardView and ShowPanelClickListener already use that vocabulary, so this screen is the one left behind. Until it changes, the shared controller and this screen cannot build together.

I'll map each access one for one rather than add wrappers to the controller that keep the old names alive. Wrappers would leave two vocabularies in the same class, and they would hide whether every caller has really moved over. So the screen sets panelView to itself and resultView to null. It reads captures from goBoard._history.blackCaptures and whiteCaptures, the comment from currentComment(), and player names from record.playerBlack and playerWhite. Komi now has to go through Double.toString, because setMethod takes a string and the komi field is probably numeric. The event goes to setTournament. The info panel setters use the same names GoBoardView uses: setBlack, setWhite, setMethod, setBlackValue and setWhiteValue. The comment panel now uses setMessage. The buttons use setBackgrounds on StateButton with the same normal and pressed drawable pairs. The download check reads activity.url instead of dataPath.

Behaviour has to stay exactly as it is. nextMove still dings when the phase is above 1. Otherwise it advances only while the move count is below record.size, and it still refreshes the status either way. The touch handler keeps its own bounds check, even though stepForward already does nothing at the end of the record. resetBoard empties goBoard and replays up to goBoard.branchMove, so the branch start is kept, as it was with position.branchMove. In updateStatus, the comment panel still switches only in phase 0, and an empty comment still brings back the info panel. In trial mode, playerColor is still the opposite of lastMoveColor.

One thing to watch is that setPhase(2) now runs the score count itself. ShowPanelClickListener replays the whole record before it calls setPhase(2), so the count sees the final position. loadGame calls setPhase(0), which does not trigger the count. trialMode is static, so setTrialMode(false) here also changes it for any other screen. That is the same as with the old static field.

refreshHandler becomes public, probably because something outside this package needs to reach it now. I still need to check which class that is. I also need to check that the InfoPanel, MoveView, StateButton and activity classes really offer the new method and field names, and that the other listeners tied to BoardView2 have been moved over in the same way.

A test should load a short record and check that the counter reads "0/size", then "1/size" after one step. Stepping at the last move must not go past size. Captures in the info panel should match the goBoard history. resetBoard should land on branchMove. A comment on a move should show the comment panel, and an empty one should show the info panel. Komi should show as its decimal string.